The short product rows in app.accounts.ui2 currently carry their currency as a UI-layer type from the mobile feature's product list package. That ties this package to the products feature. The rows should instead carry the shared money currency type, so they no longer depend on that UI package. ShortAccountUI is one of these rows, and its constructor, field, getter and hash code need to follow the same currency type as the other product rows and the mapper.

ShortAccountUI stores its currency as CurrencyUi, imported from app.mobile.feature.main.products.currency. It takes that value in its constructor, returns it from getCurrency (which overrides the abstract method in ShortProductUI), and folds it into hashCode. All the sibling rows do the same: ShortLoanUI, ShortDepositUI and ShortCardUI. CurrencyValue and ProductItemMapper do it too. So the dependency on the feature's UI currency runs through the whole package. This class can't switch on its own. If the abstract getCurrency in ShortProductUI changes and this override doesn't, the file won't compile. The mapper reads item.getCurrency() and passes it into the model it builds, which is also being retargeted to CommonProductModel, so every piece has to agree on app.money.Currency.

For ShortAccountUI the work is the import, the field, the constructor parameter, the getter's return type and the local in hashCode. The null checks and the accountType handling stay as they are. Equality and hashing now depend on how Currency implements equals and hashCode, and that still needs a look. Anything that constructs a ShortAccountUI with a CurrencyUi has to be updated, and call sites elsewhere probably need a check. A test should build a ShortAccountUI with a Currency, map it through toProductItem, and confirm the same currency instance reaches the resulting model. It should also confirm that two rows with equal fields hash the same.